The instrumented start test seeds a logged-in user by building the app's auth bean, saving it through AuthManager, and writing the "loginId" preference by hand. That ties the test to internal session storage details. Seeding a test user from the start.user property should go through one helper that mirrors real login. Then the test stays correct if session storage changes.

Right now, when the start.user system property is set, the test creates an AuthBean, sets its userId, calls AuthManager.save, and then separately puts "loginId" into SPUtils. So the test has to know both where the auth object lives and which preference key marks the session. If either changes, the test silently seeds an incomplete session. I'd rather have Screens own this, next to launch and follow. It can expose a logIn that takes a plain JsonObject carrying "userId" and performs whatever persistence login needs.

I'm using a JsonObject rather than passing AuthBean. That way the test no longer imports app bean classes or SPUtils, and the payload looks like a login response. Screens needs the new logIn method, and it probably has to map the JSON onto the auth model and set loginId itself. That mapping still needs a look. When the property is absent, nothing is seeded, exactly as now. A check should confirm that after logIn, the launched screen sees the user as logged in.